The networking helpers compile against types with opaque, meaningless names (for example `u_2`, `aa_2`, `ac_2`, `t_2`) and call single-letter methods, so nobody can tell what they do or update them. They should use the standard OkHttp and logging-interceptor API directly. The token interceptor also ignores the app's configured base URL and always rewrites requests to a hardcoded literal in both debug and release. Each request should go to the base URL the application is configured with. Behaviour should otherwise stay the same: logging, token and CSRF query parameters, and progress reporting.

Right now every interceptor factory returns a `u_2`, builds requests as `aa_2`, and gets responses as `ac_2`. The code reaches into them with calls like `request.a()`, `request.e().a(url).a()` and `originalResponse.i().a(...).a()`. The logging interceptor is an `ee.a_2` with an inner `b_2` callback and a level set through `a(ee.a_2.a_3.BODY)`. It is unclear what these names mean. I can only tell from how they are used that they are OkHttp's interceptor, request, response, URL, form body and logging classes. Nobody can maintain code that reads this way. The other classes that use these helpers are moving to real names too. `RetrofitBuilder` will take an `Interceptor` and build an `OkHttpClient.Builder`, so the helper's return types must match.

The plan is a direct translation to `okhttp3`. `u_2` becomes `Interceptor`, its nested `a_2` becomes `Chain`, `aa_2` becomes `Request`, `ac_2` becomes `Response`, `t_2` becomes `HttpUrl`, and `q_2` becomes `FormBody`. For the logger, `HttpLoggingInterceptor` takes a `Logger` and I call `setLevel(Level.BODY)`. I map each accessor from its usage. The request's `a()`, `b()`, `c()`, `d()` and `e()` are `url()`, `method()`, `headers()`, `body()` and `newBuilder()`. The form body's `a()`, `a(i)` and `b(i)` are `size()`, `name(i)` and `value(i)`. The response's `h()` and `i()` are `body()` and `newBuilder()`. On the URL builder, the chain `o()`, `a(...)`, `d(...)`, `a(...)`, `c()` reads as `newBuilder()`, `scheme`, `host`, `port`, `build`, and the later `a("token", ...)` calls are `addQueryParameter`. I choose these from what the code clearly intends, not from guessing at names in isolation.

In `wrapRequest`, both branches of the `AppDebug.isDebugOverride()` check parse the same hardcoded literal. So the configured base URL is never used. I'll switch both branches to `HttpUrl.parse(MyApplication.getBaseUrl())`. I still need to confirm that accessor exists and returns a full absolute URL. I'm keeping the two branches as they are instead of merging them, so that the debug override can be split later without restructuring. The rewrite itself stays the same. It takes scheme, host and port from the base, keeps the original path and query, then appends `token` and `csrf_token` from `TokenStore`.

There are a few edge cases. `HttpUrl.parse` returns null on malformed input. If `getBaseUrl()` ever returns something unparsable, `urlBase.scheme()` throws inside the interceptor. That is worth a look, and it is new behaviour, since the old hardcoded literal always parsed. The token getters may return null. OkHttp's `addQueryParameter` probably accepts a null value, but I should check what the server expects. The POST logging only dumps fields when the body is a `FormBody`. The request progress interceptor wraps `original.body()` unconditionally, so a GET with a null body goes into `ProgressRequestBody`. That behaviour is unchanged, but that class should tolerate it.

Beyond this file, the build needs `okhttp3` and the `logging-interceptor` artifact declared, with versions compatible with the Retrofit version in use. `ProgressRequestBody` and `ProgressResponseBody` presumably extend the OkHttp body types too, and they must compile against `RequestBody` and `ResponseBody` under their real names. Any remaining callers of `getTokenInterceptor` or the progress interceptors that still pass or expect the old types need updating along with `RetrofitBuilder`.

A test should run requests through a client built with these interceptors against a mock server. It should check four things. First, the token interceptor replaces scheme, host and port with those of the configured base URL while keeping the path and existing query, and appends both token parameters. Second, the response progress interceptor returns a response whose body is the progress wrapper and reports bytes. Third, the request progress interceptor keeps the method. Fourth, the log interceptor runs at body level when debuggable.